The banner-ad manager does not build cleanly against the current helpers. Its ad cache is an untyped map, so callers have to cast what they read out of it. The inline banner's width lookup also takes a nullable activity. I want the cache typed to what it actually holds and the width call to compile against the display-width helper, so inline banners load as before.

`GoogleMobileAdsManager` keeps `cache` as a `HashMap<Any, Any>`. It probably maps placement names to loaded `AdView`s, so every read needs a cast and any value type is accepted silently. I'll declare it as `HashMap<String, AdView>`. Each place that puts into or reads from `cache` still needs a look: keys must be strings, values must be `AdView`s, and now-redundant casts can go.

In `inlineBannerAdmob`, `activity` is nullable, but `Extension.getDisplayWidth` probably expects a non-null `Activity`. That is likely why the call no longer compiles. I'll assert non-null at the call rather than make the whole function signature non-null, since callers may pass a nullable value. A null activity will then throw right there, before anything is posted, instead of being handed to the helper. A test should check that the width is still read at call time, before `parentView.post`, and that cached ads come back as `AdView` without casts.